The live audience room binding is out of step with its layout and with the call controller. Its root-view and room-cover fields point at the wrong entries in the inflated view array. The two icons that should bring up the floating call window go through an old video-call path. The button meant to start a video call only shows a loading state. The close action calls a controller method under a name the controller no longer uses. Each tap should do what its icon promises, and the fields should reference the right views.

Right now the binding sets clRoot from bindings[0], the same view it passes to the base constructor as the root, and ivRoomCover from bindings[6]. The click dispatcher has several problems. The two cases that share one action (the existing comment calls them cases 4 and 6) call WelroRoController.openVideoCall(true, 1). Another case calls the static LiveChatPresenter.showLoading(), even though that button is meant to open a video call. The dismiss case calls WelroRoController.hideWelroRo().

The controller is now used through its INSTANCE. Other callers already use INSTANCE.showFloat(true, true), INSTANCE.isFloatShowing() and INSTANCE.getMainHandler(), plus the plain static WelroRoController.hide(). I will match that here rather than keep an adapter for the old names. An adapter would leave two ways to show the float, and they would drift apart. LiveRoomBinding3 makes the same move for its mic and close icons, so both room screens will behave the same. The presenter case should call LiveChatPresenter.openVideoCall(), which is still static. The non-null presenter guard stays in every case, so a tap before the presenter is set still does nothing.

For the fields, I am moving clRoot to bindings[13] and ivRoomCover to bindings[17]. This should match where those views sit in the current layout's bindings array. I still need to check the generated index mapping, because the super constructor keeps bindings[0] as its root argument. The comment above the shared case still talks about a video call, so it probably needs rewording. A test should check three things. Tapping each bound view with a presenter set calls showFloat(true, true), openVideoCall() or hide() as intended. With a null presenter, nothing is called. clRoot and ivRoomCover resolve to the expected views.